The generated click helper used by the binding classes goes by two names. Some bindings refer to it one way, others (such as PropertyFilterItemBinding) another, and the current names are inverted: the outer class is the actual view click listener, while its nested "Listener" is really the callback. Use one clear naming everywhere so every binding compiles against the same type.

Right now ClickableCardBinding imports com.bralelin.i.listeners.OnClickCallback and implements OnClickCallback.Listener. Its constructor builds new OnClickCallback(this, 1) for clickListener before invalidateAll, so the first rebind can attach it. Other bindings store these objects in View.OnClickListener fields, so the outer class is the listener handed to views. The nested interface is what the binding implements to get the numeric id back. PropertyFilterItemBinding already names the outer type ViewClickListener, which is why the two usages disagree. I'm renaming the outer class to ViewClickListener and the nested interface to OnClickCallback, so each name says what the type does. Renaming only the one outlier would keep the misleading names.

In this file only the import, the implements clause and the constructor call change. The id 1 and its position before invalidateAll stay as they are. The comment about the OnClickCallback now refers to the interface, which still fits. Every other binding that uses the helper needs the same edit, and so does the helper's own source. I still need to check whether the callback method signature (probably onItemClick) stays the same. A test should check that a card click reaches the binding with id 1 and that each multi-callback binding still routes its ids correctly.